Every Robolectric activity test has to remember to start the stub backend itself in a class-level setup that calls ShellTests.server(). This is repeated boilerplate, and a test that forgets it fails confusingly. The stub server should simply be there for every such test.

Today each activity test class carries a static @BeforeClass method named backend() whose only job is to call ShellTests.server(). This file does it for the profile page, and the settings, shopping, register, VIP, favourites, bill, friends, hobby, privacy, account and web-page tests all repeat it. Once the stub server is started by shared test setup elsewhere, this per-class copy is redundant. Removing it also drops the now-unused org.junit.BeforeClass import. The test bodies, which call ShellTests.signInGuest() and read from Store, stay the same.

Not every test signs in first. WebOpActivityTest calls WebOpActivity.launch("") straight away. So the shared start probably cannot hang off signInGuest alone. It has to happen before any test code runs and be idempotent across classes, which is what I still need to confirm in that setup. The check is that these classes, run singly and together, still reach the backend with no setup of their own.